The load-more check reads as if it compares the loaded item count against the number of *remaining* matchups. It actually compares against the total item count. Readers misjudge when loading triggers. The names and comment should say plainly what is being compared, without changing when it triggers.

LoadMoreFlow collects pairs from upstream and emits true when remainingMatchups is above zero and itemCount is at least remainingMatchups minus loadMoreThreshold. If that second value really were a remaining count, subtracting the threshold from it and comparing it to the item count would make no sense. The arithmetic only works when it is the total number of items, so the name and the comment's "20 remaining" example mislead. I rename the destructured components to visibleItemCount and totalItemCount, so the flow reads as a generic paging check rather than one about matchups. I also reword the comment to say 20 items in total, threshold 5, true from 15, and a total of zero always false.

The boolean expression keeps its exact meaning. Callers that build the upstream pair probably name or order these values the same misleading way. If the upstream type is a data class rather than a Pair, its property names need the same rename, and the producers still need a look. A test should pin the unchanged behaviour: total 20 with threshold 5 gives false at 14 and true at 15, and total 0 gives false.